The audio player service has two faults. The progress timer can crash on its background thread when a tick fires after the player has been reset and cleared. The stop control does nothing while audio is playing and acts only when playback has already stopped. Stopping should end active playback, and a reset or release should never cause a crash on the timer thread.

In the timer task inside PlayTasker, run() guards mMediaPlayer against null only while it builds the progress value. It then calls mMediaPlayer.isPlaying() with no guard. The existing comment already notes that a tick after the player is cleared throws. resetTimer() cancels the timer, but its doc comment says it also releases the player and nulls it. That runs on another thread, so a tick already in progress can see the player vanish between its two checks. Adding a null check to the second condition is not enough, because the field can still change between the check and the call. So I'll make resetTimer() synchronized on the PlayTasker instance and wrap the body of run() in synchronized (PlayTasker.this). The tick and the reset then exclude each other, and the added null check covers ticks that run after a reset. I'll need to look at whether other methods that null or release the player also need the lock.

The stop method has its condition inverted: it calls stop() only when !isPlaying(). I'll flip it so it stops only while playing. Tests should check three things: stop ends active playback, a reset while the timer is running produces no exception on the timer thread, and no HANDLER_PROGRESS message is sent after the reset.